In the photo grids on the add screens (auction goods, consignment, junk, entertainment log, employment, seal engraving), deleting an earlier photo while a newer one is still uploading leaves the grid wrong. The finished upload should still show as a photo followed by a working "add" cell, and the deleted photo must not be submitted.

The pattern is the same on every screen. The user taps the "add" cell, picks an image from the album, and the upload starts. Before it finishes, the user deletes an earlier photo. I think the upload callback probably still uses the position it captured when the upload began. Once the list shifts, that stale index points at the wrong item. The new photo can then overwrite a neighbour or take over the add cell, and the deleted one may survive into the request. I need to check how each activity's `alist` and adapter handle an upload that completes, and have them find the target item by identity, not by the old index. This touches several activities, so each screen needs a look.

In the PaimaiAddActivityTest flow I reproduce the race directly. After `addPhoto`, I tap `addico` in row 1 and pick a small PNG. I then tap `delete` in row 0 while that upload is pending. Next I wait until the adapter reports exactly 2 items, one photo and one add cell, and then submit. The seal-engraving tests also assert that the removed URL is absent from the saved record.